The wallet helper does not compile against the current shared helpers and list models. Their parameter names have changed, and the helper still passes the old ones: stringId for string lookups; drawable, displayText and listableType for CardObject; list, type, bind and click for the list loader. The wallet dialogs, the add-wallet card and the wallet card list should build and behave exactly as before. Nothing the user sees should change. This matters because it breaks the build for everything that depends on this helper.

Right now WalletHelper calls GeneralHelper.getStringResource with a named stringId argument in the limit-reached dialog, in the single-button message dialog, and when it builds the "no payment channels" card. It builds that CardObject with drawable, displayText and listableType. It calls GeneralHelper.loadList with list, type, bind and click. The helper signatures and the model constructors now use different names. The call sites in BusinessFront and MyWalletsFragment are being moved to type, title, subtitle, image, action, listables, listableType, listableBindingListener and listableClickedListener, so this file is left naming parameters that no longer exist.

I could switch these calls to positional arguments to dodge future renames. But loadList takes lambdas of identical shape for binding and clicking, so position alone could silently swap them. Named arguments keep that mix-up from compiling. So I'll keep named arguments and use the new names: id for the string lookups; image, title and type for CardObject, leaving action as it is; and listables, listableType, listableBindingListener and listableClickedListener for loadList.

The argument values stay untouched. That covers the hard-coded "2131231555" image string, the ListableType.WalletAddCard and ListableType.WalletBankCard types, and the lambda bodies, including the is Wallet check and the is CardObject check that runs listable.action(). Behaviour should not move at all. The rest of this file, beyond these hunks, probably still has calls using old names that need a look. What to pin down is that the project compiles, and that a list-rendering check still binds wallets and fires the add-card action on click.